When the phone app sends the watch face a message, the watch only connects a GoogleApiClient on a background thread and then does nothing with it. No reply ever reaches the phone, so the background-selection screen on the phone never learns that its request was handled, whether an info dialog is needed, or which version the watch runs. The watch should answer every such message with a reply on the "/message_reply" path. The connecting and sending must stay off the engine's thread so drawing is not blocked.

Right now the engine's message handling builds a GoogleApiClient with the Wearable API and starts a Thread whose Runnable only calls connect(). Nothing waits for the connection and nothing is sent, so the client is pointless. The phone side turns each message on "/message_reply" into an android.intent.action.SEND broadcast with a "message" extra ("done", "info dialog", "version_<n>"). That means the watch must really send those strings. I'll move this into a named MessageSendTask that gets the client, the service context and the Engine. It can connect, find the connected nodes and send the reply, all on the background thread. I won't grow the inline lambda, because this work needs state from both the service and the engine.

While I'm in the Engine, I'll pull the other anonymous callbacks out into small named classes that take the engine: TimeZoneReceiver, PaletteListenerOne and PaletteListenerTwo, and LottieResultListener. Both palette branches currently set mWatchHandHighlightColor to the vibrant colour with Color.RED as the fallback. The separate listeners must keep that, and keep the palette's nullability in mind. The Lottie listener has to keep the old steps: set the composition, loop with LottieDrawable.INFINITE, and play. The drawable may be null by the time the callback fires. The image folder is set through setImagesAssetsFolder instead of the property. The reason that name differs is unclear, so I have to check that the call still lands before the composition loads.

mTimeZoneReceiver keeps its BroadcastReceiver type, so registration code should not need changes. A test should check that a message from the phone produces exactly one "/message_reply" whose payload is one of the expected strings. It should also check that the highlight colour and the Lottie looping behave as before, and that a timezone broadcast still resets mCalendar and invalidates the face.